The login check and FCM token listeners are written against types and methods whose names say nothing, such as y2.d_2, y2.i_2, c(), m(), h() and i(). This makes it hard to see what they do or to check them against Firebase documentation. They should use the standard Google Play Services task API for completion listeners and tasks, and behave exactly as they do now.

LoginCheckTask implements y2.d_2<String> and receives its result through c(y2.i_2<String>). It calls m() to find out whether the task succeeded, h() to get the exception for the warning log, and i() to get the token. These appear to match isSuccessful, getException and getResult on the Play Services Task. So I'll have the class implement OnCompleteListener<String> and override onComplete(Task<String>), mapping each call to its named method. The control flow stays the same. A failed fetch is only logged. The token is still read afterwards, and a null token still becomes "0000". One edge case needs a look. On a failed task, getResult probably throws rather than returning null, so I need to check that the old i() behaved the same way before I call the two equivalent.

FcmTokenCompleteListener gets the same treatment. UnsubscribeConfirmTask then has to type its token task as Task<String>, build the fallback from TaskCompletionSource, and attach the listener with addOnCompleteListener. Other callers that attach LoginCheckTask probably need the same update. A test should run both listeners against a successful task and a failed task, and assert on the JSON that gets posted, including the "0000" fallback.